Once a placement times out, the loader stays in its timed-out state, and later loads on the same instance drop their success and failure results. A new load should start fresh and notify the listener, while late responses to the timed-out request are still ignored.

Today onTimeout calls the base implementation, which marks the placement as TIMEOUT, and after that handleLoadSuccess and handleLoadFailure on this instance return at once. That guard is there so a late response to the timed-out request does not reach the listener a second time. The guard state, held in a timedOut field that other code probably sets, is never cleared, though. So a refresh or a retry through load() on the same loader works but never reports anything. The cleanest place to reset it is the top of load(), before the placement event is tracked. That is the one entry point for every new request, whether it is a refresh or a plain load. I also reword the onTimeout comment to say the guard lasts only until the next load().

One edge case remains. A response from the timed-out request could arrive after the new load() has reset the flag, and it would then be treated as current. If the callback carries the requestId, I could check it to close that gap, but that needs a look at how requests are tracked elsewhere. Tests should pin down three things. After a timeout, a late success or failure does not notify the listener. A following load() that succeeds or fails does notify it. Refreshing after a timeout behaves the same way.